The view callback interface names its error and success callbacks onError2 and onError3. notifySuccess actually reports success through onError3, so every screen reads as if success were an error. The callbacks should be renamed so each name says what it handles, and the Javadoc should match.

Today BasePresenter casts the attached view to MvpView. On failure it calls onError2(apiName, code, msg). notifySuccess calls onError3(apiName, obj, msg), and that is the success path that carries the parsed data object. The Javadoc just says "接口回调 2/3", and it even labels the success msg as an error message. This is why MainAct has a comment saying loading is "cleared by either onError3 or onError2", which is confusing. I rename the methods instead of adding new ones next to the old ones. Keeping aliases would leave two names for one thing, and every implementer would have to implement both. Since MvpView is an interface, the rename is a compile-breaking change.

So every implementer has to change together with it. That covers the activities (Splash, Main, Register, PassWordLogin, the ForgotPassWord pair, UpdatePassWord, UserData) and the anonymous MvpView in ApiSubscriberTest, including the test method name. I still need to check the project for any other implementers or callers. The no-view branch keeps only logging. The test should keep pinning that a refusal or null reply goes to onError with type, code and msg, and that a success goes to onSuccess with the data object.